The heart pacemaker simulator breaks in a few ways. With loop checking on, when the solver returns an unsat core of more than one literal, the retry just re-checks that same core. It can return the same core again, so the simulator prints "Returned a non minimal unsat core. Retrying" forever and never pins down which earlier state repeated. When a ventricular beat is reported before any time has passed, the windkessel cardiac-output formula runs with a zero period and gives NaN or infinity. And if the solver fails to initialise, main carries on regardless. All three should be handled cleanly.

In the loop-detection step, after an UNSATISFIABLE check I read the unsat core, and while it holds more than one literal I call solv.check(ucore) and read the core again. Nothing forces that core to shrink. Z3 is free to hand back the same set, so the loop can spin indefinitely. I need a step that is sure to make progress. I'll drop the first literal and check the rest. If the rest is still unsatisfiable, I take the new core, which is a subset of what is left. If it becomes satisfiable, the first literal was needed, so I make the core just that literal. Each iteration strictly shortens the array, so the loop ends. The single remaining literal then identifies the earlier state as before. The same loop exists in ExampleSimulator and gets the same fix, along with the Arrays import.

For cardiac output, when VbeatHappened is true I compute Ts = vPeriod/4 and divide SV by Ts. If vPeriod is still 0 at the start or right after a beat, this produces NaN or infinity. The existing comment already says so. That value then poisons the CO result. Guarding inside the formula would complicate it. It is cleaner to treat a zero-period beat as one with no output and set concreteCO to -1, the same marker used elsewhere. I'll do this in both simulation paths that evaluate the model. Pdiastole and Psystole stay untouched for that beat, which seems right since no time has elapsed.

In main, initSolver failures only print a stack trace, and execution then goes on to use a solver that was never set up. Returning right after printing is the minimal fix.

The tests should confirm that simulate finishes with loop checking both on and off, and that energy and CO come out finite and non-negative. I'll run loop checking first, so the trace file from the run without loop checking is still there for the trace checks that follow the loop. Related work elsewhere fixes integer rounding in Parameter and adds trace and refractory-bound checks. Those belong in other files, though the pacemaker test now also asserts on the trace produced by the no-loop-checking run.